The party detail screen crashes in two situations. Its countdown timers keep running after the activity is closed, and their callbacks then touch an activity that no longer exists. The vest-user check can also hit a missing ready list. Leaving the screen should stop all pending timers, and the vest check should simply return false when no ready list exists.

The activity holds several CountDownTimer fields: vestTimer, upMicTimer, flowDownTimer, waitRoomTimer, judgeDownTimer, delayDownTimer and reportDownTimer. As far as I can find, the activity has no onDestroy override, so nothing cancels these timers when it goes away. Their onTick and onFinish callbacks probably update views or send requests against a finished activity, which leaks it and can crash. I will override onDestroy, cancel each timer that is non-null, and then call super. Collecting the timers in one array keeps this short. It also makes it harder to miss one, though any timer field added later still has to be added to that array. Cancelling a timer that has already finished is harmless. Any timers started outside these fields still need a check.

Separately, isVestObject iterates readyVestUser after checking only the argument. readyVestUser is probably populated only after a server response, so it can still be null. I will guard it and fall through to the existing return. Tests should show that destroying the activity mid-countdown triggers no timer callbacks, and that isVestObject returns false while readyVestUser is null.